The "my segment grades" screen is out of step with the adapter and base-activity APIs the rest of the app now uses. It still relies on the older grade adapter with its load-more and selection-changed callbacks, calls refreshView.s() (an unclear method) to end a pull-to-refresh, and uses the old toast helpers. Port the screen to the shared segment-grade adapter and current helpers so it builds against them. Paging, first-page replacement, the compare-selection flow, the selection limit message and the missing-parameter toast must all behave as they do today.

Today MineSegmentGradeActivity builds a SegmentGradeAdapter, takes its selected-segment map from getSelectedSegments, and registers an OnLoadMoreListener and an OnSelectionChangedListener. When a page arrives, showSegments calls refreshView.s(), calls updateSegments with a replace flag of pageIndex == 0, sets hasMore from the page size, and ends with refresh(). Compare mode is switched through setCompareMode on the adapter. Errors are shown through showToast for the missing segment and showMessage for the compare limit.

The rest of the project is moving to a shared segment-grade adapter and the base activity's toast helper, so this screen needs porting. The new adapter is MineSegmentGradeAdapter. It exposes getChooseDataSet for the chosen map, setOnLoadEndListener with onLoadEnd, and setCompareChooseListener with SegmentChooseCompareListener.onChooseResult. It also provides update(list, replace), setLoadMoreEnabled, setLoadingMoreFinished and setShowCheckBox. I map each old call to its new one and keep the logic around them the same. I don't add a wrapper to keep the old names alive, because that would leave two adapter vocabularies in the code. I'm assuming these methods mean what their names say. I should read MineSegmentGradeAdapter to confirm that setLoadingMoreFinished only clears the footer's loading state and does not reset the data, and that getChooseDataSet returns the live map and not a copy. selectedSegments is captured once in initViews, so a copy would leave updateCompareButton and the compare intent reading stale selections.

The order in showSegments matters and has to stay as it is. update takes the replace flag before pageIndex is incremented, so page zero replaces the list and later pages append. After that, a page shorter than pageSize turns load-more off. Otherwise pageIndex moves forward and load-more stays on. The onLoadEnd callback still calls presenter.loadSegments with the current pageIndex, which showSegments has already moved past the last full page. As the existing comment says, an exactly full final page costs one extra empty request, and I'm not changing that.

refreshView.s() becomes refreshComplete(), which is clearer. I should check that the pull-to-refresh view really has that method and that it does what s() did. The missing-segment path still has to finish() and return right after the toast, because initViews dereferences segment. The compare-limit message moves from showMessage to toast with the same string resource. I need to make sure BaseActivity has both toast overloads, one taking a resource id and one taking a String.

setCompareMode now calls setShowCheckBox(compare). The title switch, the compareShown and compareMode flags, and the button animation stay as they are. The row-click guard that stops rows opening details during compare mode depends on compareMode, and that doesn't change. I need to check whether the new adapter clears its chosen set when the checkboxes are hidden. The old code may have relied on setCompareMode doing that. After a successful compare the activity calls setCompareMode(false), and a leftover selection there would show up the next time compare mode opens.

Any test should pin down a few things. First, a full first page replaces existing data and advances pageIndex, while a short page disables load-more without advancing it. Second, a load-end callback requests the current pageIndex. Third, choosing segments updates the compare button through onChooseResult. Fourth, the compare limit still shows segment_score_compare_limit. Finally, a missing segment extra shows params_error and finishes the activity without crashing.